SearchElement builds its style and background JSON keys by calling toLowerCase() on camelCase string literals, such as "fontSize".toLowerCase() and "bgColor".toLowerCase(). This is noisy, does needless work at runtime, and hides the real key names from anyone searching the code or comparing them with what consumers read. The keys should appear as the plain lowercase literals they already resolve to. The JSON output must stay exactly the same.

Right now SearchElement puts several keys into the style, bgcolor and background JSON objects as camelCase literals passed through toLowerCase(). There are two fontSize keys, one when the searchBar map is built and one in the main style assembly. There is also the bgcolor "type" value, the bgImage style key in the gallery/weburl branch of the bgType switch, and the bgColor key on background. Neighbouring entries in the same method already use plain lowercase literals ("fontstyle", "fontcolor", "padding", "background"), so these calls are inconsistent. They also make a grep for "fontsize" or "bgimage" miss these writers. The cause is simply that the case folding happens at the call site and never shows up as the real key.

I'll replace each one with its lowercase literal: "fontsize", "bgcolor", "bgimage". toLowerCase() on these ASCII camelCase strings gives exactly those values, so the keys are the same. I'm not adding shared constants, because the rest of the file writes literal keys inline and one style is easier to read. I'll leave "fontFace" and the getParam argument names ("fontSize", "bgColor") alone, since those are case-sensitive lookups or keys that were never lowercased. A test should check that the style JSON still has "fontsize" and "bgimage", and that background still has "bgcolor" with type "bgcolor", for the gallery and weburl background types.